In ScreenLockBilling, the debug log saying a feature is required and the jump to the unlimited screen after tapping subscribe go through short, unclear helper names. These should use the project's normal logging and navigation libraries, so the screen-lock gating code reads plainly and behaves the same.

ScreenLockBilling gates screen lock behind either an unlimited subscription or the screen_lock in-app purchase. When the feature is missing, it logs the feature name plus " required to perform this action" through s.a.a.d.a, passing an empty argument array. In onSubscribe it builds NavDirections from UnlimitedNavigation.unlimitedNavigation(), looks up the controller for R.id.nav_host_fragment_main through h.a.a.b.a.a, and navigates before dismissing currentDialog. The names hide what is happening, and the other classes being cleaned up alongside this one log through Timber in the same way. So I call Timber.d with just the message, which makes the empty array unnecessary, and use Navigation.findNavController(activity, R.id.nav_host_fragment_main). I add imports for both.

Behaviour should not change. The message text stays the same, and navigation still runs before the dismiss. A test should open the dialog, tap subscribe, and check that the unlimited destination opens and the dialog closes. If Timber needs a tree planted in tests, that still needs a look.